The active trip banner on the trip screen does not work yet. It does not follow the rider's current trip, and its buttons cannot pause, resume or end a ride. The fragment's binding code already expects the trip view model to pause and to unlock a trip, but the view model does neither. The banner should show a riding trip with its title, subtitle and pause and end buttons, and a paused trip with its own messages and an unlock button. Failures should open the full-screen error, with the server's explanation when it gives one. Background trip polling also needs a way to be stopped.

Today TripViewModel holds the repositories, the request flags isPauseRequested and isUnlockRequested, autoRefresh, started, fetchTripId, the communicating screen and clearing the trip. It has no notion of the banner. The Java binding for the trip fragment reads viewModel.tripRepository, viewModel.locationHolder, viewModel.isUnlockRequested and sharedPreferences as plain fields. It also launches UnlockTripContinuation and PauseTripContinuation in the view model's scope, and those end up calling unlockTrip and pauseTrip on the view model. Those calls have nothing to land on, and Kotlin vals reached from Java only expose getters, so the field accesses fail too.

For the field access I will mark the members the Java side touches as @JvmField: sharedPreferences, locationHolder, pricingHelper, tripRepository, resourcesProvider, actionEvents, isUnlockRequested and started. I could instead rewrite every Java access to use getters, the way the binding already does for getCurrentTrip and getPriceFormatter on other classes. But the binding reads the view model through field syntax in many places, and exposing fields keeps that code as it is.

For the banner I want one source of truth, the stored trip. tripUiState will be a MediatorLiveData fed from tripRepository.tripState, and its handler will set unlockState and both view states. I am not setting the banner state by hand after each call because the stored trip can change in other ways too, such as polling or clearing. With this design, pause and resume only need to hand the server's answer to tripRepository.updateTrip, and the banner follows.

The mapping needs care. IN_PROGRESS shows the gestalt's "you have a vehicle" title and "riding for some time" subtitle, with pause and end buttons. ON_HOLD shows the pause_ongoing strings and a single unlock button, whose label comes from the gestalt's UNLOCK_VEHICLE translation. A null trip maps to NONE with the banner hidden. Any other status also maps to NONE, but the banner stays visible with empty content, because visibility there is trip != null. I should check whether that is really wanted for ended trips.

pauseTrip raises isPauseRequested, calls the trip service with fetchTripId, and lowers the flag afterwards, whether or not the call failed. unlockTrip resumes with the rider's location and always clears isUnlockRequested, which the binding set before launching. Its messageId only goes into the log here. Closing the communicating screen when the answer arrives probably happens through showCommunicating's own path, and that still needs a look. Errors go through a single helper. It posts OpenFullScreenErrorEvent with the UipPlatformError's localized description when there is one and msg_error_message otherwise, then passes the exception to authErrorHandler. stopTripPolling cancels work tagged with TripPollingWorker's class name, which WorkManager adds to each request. Elsewhere I need the pauseTrip and resumeTrip mutations on JalritiaApi, the tripService and handle helpers, the two view-state classes, and the continuation classes.

A test should pin down the mapping from trip status to unlockState and to both view states, including null and other statuses. It should check that isPauseRequested returns to false after both success and failure, and that isUnlockRequested is cleared in both paths. It should also confirm that a UipPlatformError yields its own text in the error event while any other exception yields the generic message, and that the auth handler sees each failure.